The shared RecyclerView divider decoration is named `DividerItemDecoration2`. The name is unclear and looks like a leftover copy. It should get a name that says what it draws. Every list screen should keep the same divider look, so the cleanup does not change the UI.

MasterEarningFragment sets up its two-column vertical StaggeredGridLayoutManager and then adds a `DividerItemDecoration2`. The same class is used by many other fragments with linear, grid and staggered layouts, among them SubmitOrderFragment, HotStampFragment, AllFlashNewsFragment and NewCoinBaseFragment. The "2" suffix tells a reader nothing, so I am renaming the class in `com.telralor.price.ui.component` to `LineItemDecoration`. I am not writing a new decoration or switching to the platform DividerItemDecoration, because the goal is a clearer name with unchanged drawing.

Every import and constructor call has to move together, or the build breaks. I will search the whole project for leftover references, since more files use it than I touch by hand. The guards that check `getItemDecorationCount() == 0` stay exactly as they are. This is a pure rename, so a compile plus a quick visual check that dividers still appear on the list screens is enough.